The string-emptiness helper used across the app has a meaningless name, `i_2.G`, so call sites like the account-URL choice and the external-browser case in the trade activity are hard to read. Even the comment there has to say "satisfies i_2.G". I want the helper and its class to have descriptive names everywhere it is used. Behaviour must not change, since login, watchlist parsing, quotes and navigation all depend on it.

Today every emptiness check goes through `android.support.v4.media.i_2.G`. Most call sites use the fully qualified name, and `SymbolKey` imports it. Callers read it as an "is empty or blank" test. They hide a button when the URL is empty, skip blank watchlist entries and return null for a blank symbol. The name says none of this. In `TradeActivity` the comment about the alternate account URL quotes the opaque name, and the external-browser case checks `popMessage.url` and then `browserParam` with the same unreadable call. I'll rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the same package. That way every call site only swaps a name, and the fully qualified references keep resolving without new imports.

This is purely a rename. I'll keep each condition as it is, including its negation, and I'm not restructuring the doubled check in case 49. The comment in `TradeActivity` gets the new name. The `SymbolKey` import and its two calls have to change too, along with every other caller in the project. I'll search for any remaining `i_2` references, including reflective or string uses, before deleting the old name. A small test should pin the helper's current results for null, the empty string and a normal string, so the rename provably keeps the semantics. Whitespace-only input is probably worth covering as well, with whatever the helper returns today.